The unsubscribe poll screen's rocket interactor no longer compiles. The purchase's renewal initial period and renew period seconds are no longer delivered as the Long values that the rocket event fields expect. The screen should keep reporting these purchase details to analytics with their current numeric meaning.

In the block that fills the rocket event from a purchase, mRenewalInitialPeriod and mRenewPeriodSeconds are assigned straight from purchase.renewal_initial_period and purchase.renew_period_seconds. The neighbouring fields, such as mAccountId, are built as Longs. The event fields are probably declared Long. The purchase model seems to expose these two properties as a narrower numeric type now, probably Int, so the direct assignment breaks. Related code is moving to Kotlin-style property access too, for example initData and isLoading, so model types are probably shifting at the same time.

The smallest fix is to widen with toLong() at the assignment. Changing the event field types would affect every other place that fills or reads this event. Widening does not lose any value, so the numbers sent stay the same. I should still check whether these properties can be nullable, because a plain toLong() would not compile on a nullable value. A test should build a purchase with known period values and check that the event carries the same numbers as Longs.